The trading routine in GrandExchangeTrader is hard to follow. Parameters are called `itemSet2` whether they hold full buy trades or plain item ids to sell. Some item checks use bare numbers (8007, 1854, 8013) where named ids would say which item is meant. The price check calls the guide price `firstCheckPrice`, and one string helper has a name that does not describe it. I want these names to say what they hold, so the buy/sell flow can be read and changed safely. Behaviour should stay exactly the same.

`runTrades` takes a list of `IntTriple` called `itemSet2`. It fills three parallel static lists, `itemIds`, `quantities` and `prices`, from the first, second and third parts of each triple. As each trade finishes or is skipped, it removes index 0 from all four lists. `sellOffers` also takes a parameter named `itemSet2`, but that one is a `List<Integer>` of item ids to sell. Two parameters with the same name but different types and meanings is the main source of confusion. Inside the buy loop, the value from `GrandExchange.getGuidePrice()` goes into `firstCheckPrice`. If that value is at least the stored price, it is marked up by 10% above 1,000,000 and 30% otherwise.

The plan is a rename only. I'll call the `runTrades` parameter `trades` and the `sellOffers` parameter `itemIdsToSell`. `firstCheckPrice` becomes `guidePrice`, because that is what it holds. In the helper that loops over `items`, the local `String item` really holds a name, so it becomes `itemName`. The helper currently called `desDecryptKeyless` takes a key phrase and starts by building a `MessageDigest`, so "keyless" is misleading. I'll rename it by that behaviour and leave its body alone.

For the magic numbers, 8007 in the teleport withdrawal, 1854 and 8013 in the skip checks should point at named entries in `ItemIds`, the class that already supplies `teleportItems`. Nothing else is meant to change in this pass, so I still need to confirm that `ItemIds` already has constants for exactly those ids with the right values. If a constant were off by one, the teleport or skip logic would quietly break. I'm leaving `3019` alone for now. The other skip conditions whose tests aren't written as literals stay as they are.

I'm not changing the structure. One option would be to replace the three parallel lists with the triples themselves, since `trades` already carries every field. That would change the removal and indexing logic, which is easy to get wrong here. For example, the loop reads `itemIds.get(i)` but removes index 0, and `trades.get(i).getFirst()` is printed after some removals may have happened. Those quirks belong in a separate behavioural change, not a rename, so I'll keep every `remove(0)` and every index exactly as it is. The lambda in `sellOffers` captures `itemIdsToSell` and `index`. The parameter is never reassigned, so it stays effectively final and still compiles after the rename.

Other places that need care: every `itemSet2.remove(0)` in `runTrades` has to become `trades.remove(0)`, and there are several copies in the skip branches and after collection. Every call site of the digest helper inside the string setup method must use the new name. That helper is private, so nothing outside the class calls it. Callers of `runTrades` and `sellOffers` pass arguments by position, so the public parameter renames don't affect them. I'll still search the project in case anything reflects on those names, which seems unlikely.

No test can drive the live Grand Exchange, so the check is mainly that the code compiles and behaves the same. A useful unit-level check would pin the markup arithmetic. With a guide price at or below 1,000,000 the result should be the guide price plus 30%, truncated to int. Above that it should be plus 10%. The teleport-tab and pass constants should keep the numeric values 8007, 1854 and 8013 that the literals have now.